The two boolean parameters of RobotDeviceOptionBox.setIsNT are named flag and flag2. Callers and readers cannot tell which one marks an NT server and which one enables the SCSI controls. They should have names that say what each means, with no change in behaviour.

Right now setIsNT(boolean flag, boolean flag2) stores flag into isNT and flag2 into isScsiEnabled. It then calls enableRobotControlPanel(isScsiEnabled). The comment above it even has to explain that flag2 is the SCSI switch, which shows the names carry no meaning. Two adjacent booleans of the same type are easy to swap at a call site, and generic names make that mistake more likely. I'm renaming them to ntServer and scsiEnabled and updating the comment to match.

I'm not introducing an enum or a parameter object. That would ripple into every caller for what is only a readability fix. A rename of the parameters keeps the signature's types and order the same, so callers compile unchanged. The field assignments and the enableRobotControlPanel call keep their current logic. No new test is needed beyond the existing ones still passing. At most, one could check that the second argument alone drives the enabled state of the SCSI widgets.